After I chat privately with another member, the Messages tab should list that conversation under the member's name, not under their phone number. The member's name is what users recognise. The existing conversation test should also cover this Messages-tab listing, which it does not check today.

Today the private-chat test in ConversationActivityTest stops once the sent text "你好，周末一起去图书馆吗" appears in the conversation. Nothing checks what the Messages tab lists afterwards. If the list names the chat by the member's phone, which I take to be the account id, no test would catch it. The list probably builds its label from the conversation's target id and needs a lookup to the member's display name. That app-side part may need to change too, and I still need to check how the list resolves names.

In the same test I want to return to the main activity, tap xi_main_tab_message, and wait until "对方同学" shows there. That is the name the other member was given. Checking the shown name rather than the absence of the phone keeps the assertion simple. It also covers a late name lookup, because waitFor polls. I'll update the class comment to cover job 101 as well as 103.